When the app's version fails the version control rules, the denial event is always reported as an authentication denial, even during a registration flow. Registration attempts blocked for a low version should be reported as registration denials so that event reporting and analytics stay accurate.

In this presenter the version check runs first inside the try block. If it throws a HyprException, the operation is skipped and the flow goes to onPostStartFidoErrorHyprStatusResult. The check is always passed HyprEvent.HyprEventType.AuthDeniedLowVersion, so a registration request blocked by the check is logged as if it were an authentication. The event type already has a RegDeniedLowVersion value, so the information needed to tell the two apart exists. Only the choice of event is wrong.

I'll pick the event from getFidoRequest(baseActivity). Request.Register maps to RegDeniedLowVersion, and every other request type still maps to AuthDeniedLowVersion. Adding a second call site or separate method seems heavier than needed, because the error path after the throw stays the same. Deregistration or other request types will keep reporting the auth event. That is unchanged behaviour, though it's probably worth a second look. A test should run a Register request with a failing version and assert that RegDeniedLowVersion is emitted, and check that an auth request still emits AuthDeniedLowVersion.